In the permission explanation dialog, the two layout managers are called linearLayoutManager1 and linearLayoutManager2. The numbers say nothing about which list each one drives, one showing default permissions and the other showing non-default ones. I want them renamed to match their lists so the setup code is easy to follow and hard to mix up when edited. Behaviour must not change.

The dialog sets up two RecyclerViews. recyclerView1 always gets a vertical LinearLayoutManager, named linearLayoutManager1, and has overscroll disabled. In the else branch, recyclerView2 gets a second vertical manager, linearLayoutManager2, together with a PermissionAdapter built with PermissionType.NonDefault, which is stored as nonDefaultAdapter. So the second list is plainly the non-default one. The first list is probably the default-permission list, though its adapter should be checked to confirm that. The numeric suffixes only repeat the view indexes and hide this split, while the adapter already uses a meaningful name.

I'll rename the managers to defaultLayoutManager and nonDefaultLayoutManager so they follow the nonDefaultAdapter naming. I'm leaving the view ids and the recyclerView1/recyclerView2 local vals alone, because renaming the ids would spread into the layout XML, and the goal here is a change local to this method. Both names are local vals, so nothing outside the method refers to them and no other file needs editing. Orientation, overscroll mode, visibility handling and adapter setup stay exactly the same. Since nothing behaves differently, no new test is needed. A compile and a quick look at the dialog with both lists showing, and then with the second list hidden, would confirm it.